The cab module's bank-details code references its own `BankDetailsRes` and `BankIfscReq` types. These should instead use the shared versions from the delivery register model package, so both driver flows use one definition of bank details and IFSC requests and stay consistent.

This file currently imports `BankDetailsRes` and `BankIfscReq` from the cab register model package. Next to them it uses `BankIfscRes`, `AddBankDetailsReq` and the other register models from that same package. The need is to have the file use the delivery package's `BankDetailsRes` and `BankIfscReq`. That is probably because the API layer or a shared repository already produces or expects those types, so the cab copies either clash or are redundant. I only retarget those two imports. `BankIfscRes` and `AddBankDetailsReq` stay on the cab package, because nothing suggests they need to move, and moving them without a reason widens the change.

Before I do this I still need to check three things. The delivery classes must exist under exactly those names. Their fields and nullability must match how this file reads and builds them. And any callers that pass the cab versions into this file must be switched too, or compilation fails on type mismatches. Once the imports change, a build plus a check that bank details still deserialize and the IFSC lookup still works would cover it.